In the user-profile provider set up in MessageFragment, the `getUser` callback names its parameter `s`. That makes the logging and the lookup and request logic harder to follow. The parameter should carry a name that says it is the chat username. Behaviour must stay exactly the same.

The anonymous `EaseUserProfileProvider` in MessageFragment overrides `getUser` with a single parameter called `s`. That one value is logged, passed to the `EaseUser` constructor, used as the key into `mUserMap`, checked against `mMobileList`, appended to that list, and handed to `requestDatas` along with `mMobileList.size() - 1` as the request id. The existing comment already calls it "a name", and the log already labels it `username`. The bare `s` is the only place where that meaning is missing, so readers have to infer it from how the value is used.

I'm renaming the parameter to `username` and updating every use inside the method. The parameter name is local to the override, so the `EaseUI` interface and any callers are unaffected. The control flow stays as it is: the first lookup records the name, fires the request and returns null, and later lookups use `mUserMap`. A test isn't meaningful for a pure rename; compiling is enough to confirm that no reference to `s` remains in the method.